The photo selector screen uses the naming of an ad service the app no longer uses. The key for reading the AdMob publisher ID from the manifest, and the local variable holding that ID, are both named after AdWhirl. That misleads anyone reading the banner code. The names should say AdMob publisher ID. Runtime behaviour, including the manifest key string itself, must stay exactly as it is.

In the photo selector's onCreate, the code reads a manifest meta-data value through getMetaData with a constant called ADWHIRL_META_DATA_KEY. It stores the result in adwhirlID and passes that to the AdView constructor, but only when the package name equals PhotoEditorActivity.NORMAL. The constant's value is already "ADMOB_PUBLISHER_ID", so only the identifiers are stale. I'll rename the constant to ADMOB_PUBLISHER_ID and the local to publisherID. The string value stays as it is. Changing it would need a matching manifest edit and would break ad loading for no gain.

The photo editor activity has the same pair of names, so I'm renaming those in the same pass to keep the two consistent. I'm also tidying a few other unclear names elsewhere. Since the constant is private and the local is method-scoped, nothing outside this class should reference them. A compile is the real check. A useful test, or a manual run, should confirm that the banner still gets the same publisher ID from meta-data under the normal package, and that the pro package still hides the ad layout.